In the fill-in-the-blank exercise, a sentence can have more blanks than expected answers, for example "She has two ___ and a ___." with only one answer word. The extra blank is treated as a real answer slot, so tapped letters can spill into it and grading goes wrong. The answered blank should fill and be graded normally, and the extra blank should stay empty and ungraded. Separately, a hint or answer shown just before submitting vanishes a few seconds later. It should stay visible once the exercise is submitted.

When the sentence is split, a blank marker with no matching word group stays as one long "____" token. Both layout loops then add the index of every token containing "____" to answer_index. Letter placement and grading probably walk answer_index against both, the expected words. An unmatched blank therefore becomes an extra slot with nothing to compare against. I could strip unmatched markers from the sentence, but the learner should still see the blank as written. Adjusting only the grading would not help either, since letter placement reads the same list. So I'll keep creating the TextView for every blank, but register an index only while answer_index.size() is below both.length. The first blanks map onto the expected words and later ones take no letters and are not graded. The same guard is needed in both loops. I'll also reword the splitting comment so it says an unmatched marker is a blank with no expected word.

The hint runnable always hides tish_tv 3000 ms after a tap. If the learner submits within that window, the answer they should now see disappears. I'll skip hiding it when exercise.getChecked() is true. ExerciseFillFragment needs the same guard, and WordFillFragment a similar one on exercise.isVisible(). A test should build a two-blank sentence with one four-letter answer and tap five letters. The first blank should hold four characters, the second should stay empty, and after submit the first blank's colour should change from the default.